On low-density screens, the dividers between rows in the ValroNixListView discussion list disappear. Half a dp converts to less than one pixel there, and the divider ends up zero pixels tall. The divider should show as a thin line on every screen density so that rows stay visually separated.

The list sets up a vertical DividerItemDecoration and gives it a color drawable made by DrawableFactory.createColorDrawable. The size is Size(0, height), and the height is DensityUtils.dpToPxDouble(0.5).toInt(). The decoration uses the drawable's height as the line thickness. toInt truncates, so any result under 1.0 becomes 0 and the line is invisible. The existing comment already names this risk, but nothing guards against it.

I'll keep the conversion and clamp the integer with coerceAtLeast(1). Rounding instead of truncating is the other option, but a result under 0.5 px would still round to 0, so the clamp is what guarantees a visible line. On higher densities the truncated value is already 1 or more, so those screens are unaffected. The color wm_k3 and the zero width stay as they are, and I'll update the comment to describe the new guard. A test should check that the drawable height is 1 when dpToPxDouble(0.5) returns a fraction below 1, and equals the truncated value otherwise.